In the city picker dialog, going back to the province list from a municipality ("直辖市") leaves the earlier selection state behind. Also, the "不限" (unlimited) entry can be missing or handled wrongly when a city/area list is empty. Backing out should start the selection fresh, and "不限" should be added correctly for empty lists too.

When a municipality province is picked, the adapter is reloaded with the whole province list and the header reads "选择省份". The other selection state stays as it was, so the dialog shows the province list while still holding the old picks. Calling the existing `setReset()` in that branch clears them, the same reset the dialog probably does elsewhere. I still need to check what `setReset` touches, so it doesn't wipe the adapter contents I just loaded.

For "不限", the check looks at `firstItem.getId()`. For an empty list, `firstItem` is probably null or stale. I want to test the list itself: add the entry when `list` is empty, or when `list.get(0)` has a non-empty id. The in-place update still stops a second "不限" on later visits. A test should check three things: an empty area list gets exactly one "不限", revisiting doesn't add a duplicate, and going back from a municipality clears the selection.